MainActivity's no-argument action class still implements an unclearly named function interface and returns an unclearly named unit singleton, while the surrounding code is moving to the standard Kotlin runtime types. It should use the standard zero-argument function and unit types so it stays compatible with MainActivity's lazy remote config.

MainActivityAction today implements oe.a_2 and dispatches on kind. Kind 0 returns f7.e_2.getInstance(). Kind 2 launches notificationPermissionLauncher and returns ce.j_2.a. Any other kind throws IllegalArgumentException. MainActivity is switching lazyRemoteConfig from a ce.g_2 built by zc.d_2.D to a kotlin.Lazy built by LazyKt.lazy. That needs a kotlin.jvm.functions.Function0 argument, so the action has to implement Function0. Its unit return also has to become Unit.INSTANCE, matching the other callbacks that move to Function1 and Function2.

I only swap the interface and the returned unit. The dispatch, the getInstance call and the exception for unknown kinds stay as they are. It is probably worth checking that nothing else still casts this class to oe.a_2, and that oe.a_2 really matches Function0's invoke() signature. A test should check that kind 0 resolves through the lazy to the remote-config instance, that kind 2 launches the permission request and returns Unit.INSTANCE, and that an unknown kind still throws.